The helper classes next to the experimental step-1 passenger form are the document type updater, the gender change observer, the TelmeRo selection handler and the document type handler. They need to read and drive the form's internals: its binding, passenger index, event listener, gender selection, document field refresh, and the "run without listener" guard. Today all of that is private to the form view. The helpers go through indirections the view does not offer, so they don't build. The helpers should work against the view directly, and their behaviour should stay the same, so the form module compiles again.

The view keeps its state and its refresh routines private. This covers the two binding delegates `ui` and `uiFullName`, `passengerIndex`, `eventListener`, and the cached `lastMiddleNameState` and `lastContactState`. It also covers `updateDocumentFields`, `setViewsEnabled`, `updatePassportExpirationEnabled`, `updateContactFields`, `updateMiddleNameState`, `getSelectedGender` and `setSelectedGender`. The silencing helper is a private extension, `Function0<Unit>.runWithoutListener()`. It stores `eventListener`, nulls it, invokes the receiver and puts the listener back. The fill path uses it as `fillFields.runWithoutListener()`.

The helpers live in the same module but outside the class. They call things like `uiOf(view)`, `updateDocumentFieldsOf(view)`, `eventListenerOf(view)`, `passengerIndexOf(view)`, `getGenderFrom(view, selector)` and `runWithoutListenerFrom(view, …)`. They also reach into binding paths such as `view.ui.h.e`. None of these match what the view actually exposes. What they really need is the view's own members, and privacy is the only thing in the way.

I could write a layer of narrow internal accessor functions that wrap each private member. That just adds a second name for every field and routine and keeps the indirection the helpers already stumble over. Instead I'll widen the members to `internal`. That keeps them out of other modules' API but lets the helpers write `view.ui.documentTypeSelector`, `view.eventListener`, `view.passengerIndex`, `view.getSelectedGender()` and `view.updateDocumentFields()`. Moving the helpers into the class as inner classes would also work, but it would bloat an already large view.

The silencer needs a different shape, not just a different modifier. A member extension on `Function0<Unit>` needs the view as a dispatch receiver. An outside caller would have to write something like `with(view) { action.runWithoutListener() }`, which is clumsy. So I'll make it an ordinary internal member, `runWithoutListener(block: Function0<Unit>)`, that calls `block()` between the save and the restore. The observer can then write `view.runWithoutListener(ApplyGenderAction(view, newValue))`, and the fill site becomes `runWithoutListener(fillFields)`. The save, null and restore sequence itself stays as it is.

Some edge cases:
- Nested calls still work. The inner call saves null and restores null, and the outer call restores the real listener.
- The docs say that before bind, `passengerIndex` is 0 and `eventListener` is null, so helpers that dispatch early either send index 0 or send nothing. That doesn't change.
- `setSelectedGender(null)` still returns early and keeps the previous radio selection. `getSelectedGender` still maps any other checked id to null.
- `eventListener` and `passengerIndex` are vars, so helpers could now write them as well as read them. Only reads are intended, and I should keep an eye on that.
- The helpers need their own fixes: import paths, the `documentTypeSelector` name, and a nullable `DocumentType` in the updater. The separate `FillPassengerStep1View` helpers use that view's own members and probably need a look of their own.

Tests should cover several things:
- `runWithoutListener` drops events fired synchronously inside the block and restores the exact previous listener afterwards, including when calls are nested.
- The TelmeRo and document handlers send `IndexedTelmeRo` with the current `passengerIndex` and do nothing when there is no listener.
- The gender observer writes to the selector only when the new value differs from `getSelectedGender()`, and does so without emitting events.
- The document type updater sets the selector's type and then refreshes the expiration enabled state and the document labels.